The settings list labels slave sensors with nonsense numbers: the first slave sensor comes out as "Slave Temperature -41" (or "Slave Voltage -41") instead of 1. Slave rows should be numbered 1, 2, … like the master rows, so users can tell which sensor they are switching on or off.

In the heading adapter, slave identifiers fall in the range ',' to ';', which is the master letters 'A' to 'P' shifted down by 21. The title is built as identifier − 'A' + 1 − 21. That subtracts the 21 a second time when it should undo it. For ',' the result is −41, not 1. The temperature branch and the voltage-only branch share the same expression, so both labels are wrong.

The fix is to add 21 in both branches. Then ',' gives 1 and ';' gives 16, matching the master numbering. I could rewrite it as identifier − ',' + 1, but keeping the form tied to 'A' and the 21 offset makes the link to the master letters clear, and it matches how tests build slave identifiers as 'A' − 21. A test should build an adapter with the slave identifier 'A' − 21 on. It should check for "Slave Temperature 1" when voltageOnly is false and "Slave Voltage 1" when it is true, alongside the ordinary "Temperature 1" and "Voltage 1" rows.